The database access class is currently called DatabaseHelper2. The name is vague, and callers obtain the same handle under two different types, DatabaseHelper2 and Database. We want one clearly named class that every fragment, activity and service uses to get the database. The rename should change no behaviour. The postcard screen, which fetches the database in two places, needs to follow along.

In the postcard fragment, getDatabase() is called twice. One call is in the result handler, when the user chooses the mtrip picture and FileManager.isRemote is checked against poi.picture. The other is during postcard preparation, where a file name is generated and MORE_PICTURE mode is handled. In both places the handle is stored in a local typed as DatabaseHelper2, and that class is imported from com.velbevik.dao.

Callers elsewhere disagree about the type. Some use DatabaseHelper2. Others, like the filter click listener, assign the result of DatabaseHelper2.getDatabase to a Database. One map code path even casts getDatabase() to DatabaseHelper2. I am consolidating on a single DatabaseManager type, so the getDatabase() methods on the base fragments probably need to return it.

For this file the work is mechanical. I swap the import and retype both locals. The logic that runs around them stays the same. The other call sites across fragments, activities and the download service need the same treatment.

The compiler is the main check: any leftover reference to DatabaseHelper2 or Database will break the build. After that, I would run a smoke test that picks the mtrip picture and builds a postcard, to confirm the database is still reached the same way.